The logging facade is imported under several different short package paths across the codebase (diagnostics, logging, log, P9). These should all point at the one shared logging module in the common agent package, so every caller logs through a single, consistent entry point.

In ResetRemoteDataSource, requestSaToken logs "requestSaTokenWithObservable" under the "SaHelper" tag through AppLogger.Common, which is imported from diagnostics. Other files in the project reach what looks like the same facade through other paths, such as logging.AppLogger, log.AppLogger and P9.AppLogger. I want them all to resolve to com.samsung.android.bixby.agent.common.logging.LogModule.

In the Kotlin files I can import LogModule with the alias AppLogger, so their call sites stay as they are. Java has no import aliases, so in this Java file I import LogModule directly and rename the one call to LogModule.Common.log. The tag and message text stay the same. I still need to confirm that LogModule exposes a Common member with a log(String, String) method. I also need to grep the other Java files for any remaining diagnostics.AppLogger references. A compile of the module is the main check. Beyond that, the only behavior to pin down is that the same tag and message still reach the log.